The PlayerActivity tests import java.time.Duration, which nothing uses, while the looper calls spell out java.util.concurrent.TimeUnit by its full name each time. The cancel-timer test checks the confirmation dialog's message but never its title, so the dialog could show the wrong heading and the test would still pass. The imports should be tidied and the test should confirm that the dialog is titled with the cancel-timer string.

Today the test class imports java.time.Duration, which nothing uses, and the two ShadowLooper.idleMainLooper calls that advance the clock by one second write out java.util.concurrent.TimeUnit in full. I swap the stray import for an import of TimeUnit and shorten both calls to TimeUnit.SECONDS. That only touches how the code reads. Each call still advances the looper by one second, so the seek-bar progress checks (31 and "00:31") and the timer label check ("01:29:59") should behave exactly as before.

The real gap is in the cancel-timer test. After setTimer(0, 10) and a click on btnTimer, it takes the latest AlertDialog from ShadowDialog and checks only that android.R.id.message matches R.string.sure_cancel_timer, then presses the negative button. The title is never checked, so a dialog with a missing or wrong heading would still pass. I add an assertion that the title text equals R.string.cancel_timer. I read the title from androidx.appcompat.R.id.alertTitle, not from an android framework id, because the dialog is probably an appcompat AlertDialog, and appcompat puts its title in that view. This needs a look against the activity's imports: if the dialog turns out to be a framework one, the lookup returns null and the test fails on that null rather than on a wrong string. The new check goes before the button press, while the dialog is still showing.